When a host's base price is zero but arrives with a decimal scale, such as 0.00 from a parsed amount, the multi-occupancy earning rows show "<currency> 0" instead of the "---" placeholder. Any numerically zero base price should produce "---", whatever its scale.

The loop over occupancies from 0 to maxOccupancy decides, for rows below and above chargeOccupancy, whether to print "---" by testing basePrice == BigDecimal.ZERO. In Kotlin that is equals() on BigDecimal, which compares scale as well as value. A base price of 0.00 or 0.0 therefore fails the test, and the row falls through to formatting basePrice.toBigInteger(), which prints "<currency> 0". The comment states the intent plainly: a zero base price shows "---" on every row.

I switch both basePrice checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros first would also work, but it is less direct and allocates a new value. The chargePrice == BigDecimal.ZERO check uses the same scale-sensitive form and probably needs a look too. Tests should feed basePrice values of 0, 0.00 and 0.0 and expect "---" on the rows below and above chargeOccupancy. A small non-zero price such as 0.01 should still go down the formatted branch.